In RetrievePwActivity's password-reset step, the two password fields are read into variables named only `a` and `b`. A reader cannot tell which one is the new password and which is the confirmation. We want clearer, self-describing names here and in similar spots across the activities. The behaviour must stay exactly the same.

When rp3 is visible, the reset step trims the text from rp3NewEt and rp3VeEt into `a` and `b`. It checks that `b.equals(a)` and then posts `a` as the "passwd" parameter along with uid, codes and success. Nothing in the names says which field is the entry and which is the confirmation. That makes it easy to send the wrong one. I'll rename them to newPassword and confirmPassword. The order of the equality check stays as it is, and newPassword still goes to "passwd".

This is a pure rename, so the trimming, the comparison and the request parameters must not change. The same cleanup is going through the other activities: the lambda parameters in ProductActivity, the response-code variables in RegisterActivity and UserDataActivity, and the data map in LoginActivity. A test should pin down that matching inputs still post the new password and that mismatched inputs still skip the request.